Nothing in the login tests checks that a parent with more than one child can switch between them. The tests cover signing in and the meals list loading, but not tapping the child's name in the toolbar and picking another child from the list that comes up. That flow needs a test so that it stays working. The shared wait helpers also time out too early for the slower screens.

LoginTest already has a loggedIn() helper that reaches MainActivity, and a test that waits for the meals list to show "520". I want a new test that starts from loggedIn(). It reads the title TextView (R.id.tvTitle) and waits until it shows "Иванов Пётр Андреевич" and has a click listener, because the listener is probably attached only once the children are loaded. Then it clicks the title. Robolectric's ShadowDialog.getLatestDialog() returns the AlertDialog that opens, and I click position 1 on its ListView. Driving the real list item, rather than calling the selection code directly, checks the click wiring itself. The test passes if the title changes to "Иванова Анна Андреевна".

The title text and the click listener probably appear at different moments, so waiting on both together avoids a race. The dialog is an androidx AlertDialog, so I need that import along with TextView and ShadowDialog. Separately, the waits chain through several network-backed steps, so I am raising the deadline in AppRun.waitUntil from 10 s to 30 s. I am also raising MapsRun.await from 15 s to 30 s so the two helpers match.